The account screens of the SDK (reset password, phone registration, guest phone binding, common registration and probably others) still write an explicit cast on every `findViewById` lookup, such as `(ImageButton)`, `(EditText)`, `(Button)` or `(ImageView)`. On current Android these casts are redundant. They clutter the view-setup code and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without the casts, and each screen must keep working exactly as before: same views, same null checks, same listeners.

In `initUI` of `ResetPwdActivity`, every view is fetched with `findViewById(Util.getResourceId(name, "id"))` and then cast to its concrete widget type. This covers the back and close `ImageButton`s, the old and new password `EditText`s, the visibility-toggle `ImageView`s, the submit `Button`s, and the third-party-login variants of the new-password field, toggle icon and submit button. The casts do nothing at the source level. On modern SDKs `findViewById` is declared generically, so the return type is inferred from the variable it is assigned to. The casts are leftovers from when the method returned a plain `View`.

The work is to drop the explicit casts and let the declared type of each local drive inference. It is a good fit because every lookup in this method is a direct assignment to a typed local: `reset_back`, `reset_close`, `oldPwdText`, `newPwdText`, `newPwdIcon`, `oldPwdIcon`, `updPasswordButton`, `newSnsPwdText`, `newSnsPwdIcon` and `updSnsPasswordButton`. There is always a target type to infer from. I could keep the casts and silence the warning, but that keeps the noise in place. I could also switch to view binding, but that would restructure layout access across the SDK, which uses resource ids looked up by name through `Util.getResourceId`. Removing the casts is the smallest change that matches what the platform API already offers.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails the same way it did before. The null guards on `reset_back`, `reset_close`, `updPasswordButton` and `updSnsPasswordButton` remain as they are, so a layout that omits those views is still tolerated. The `final` modifiers on the `EditText` locals are kept, because the anonymous `CustomClickListener` classes capture them. `passwordShowOrHideen` still receives the same icon and text pairs.

One thing to confirm is that the module's compile SDK is new enough for the generic signature, probably API 26 or later. If it is not, the uncast assignments will not compile. I need to check the build configuration before relying on this. I should also watch for any call site where `findViewById` is passed straight into a method argument or chained, since inference there can pick `View` or fail. In this method every call is a plain assignment, so that risk does not arise here.

The same pattern exists in the sibling screens: `PhoneRegActivity`, `UpdateGuestPhoneActivity` and `CommonRegActivity`. Those cover text views, image buttons, buttons, edit texts, image views and a `CheckBox`, and some assign to fields such as `captchabButton` rather than locals. Field assignments infer just as well. Other activities in the SDK probably have the same casts, so I'll sweep them in the same pass for consistency instead of leaving a mix of styles.

No new logic needs a test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and wires its listeners. On the reset-password screen that means back and close navigate as before, the visibility icons toggle their fields, and both submit buttons, normal and third-party, still read their inputs. A quick manual or instrumented pass that opens each screen and taps these controls would confirm nothing regressed.